On the offers screen, three things misbehave. Pulling to refresh without a connection leaves the refresh spinner turning forever. Saving an offer image adds it to the gallery even when writing the file failed, and a failed write can leave the output stream open. An offer is also shown as liked whenever its id occurs anywhere in the user's likes response, so offer 12 looks liked when only 123 was. The spinner should stop when offline, the gallery should only get files that were actually written, and only offers the user really liked should show as liked.

Right now `setListData` only acts when `Metodos.isInternetconnected` is true. When offline it does nothing, so the `swipeRefreshLayout` started by the pull gesture is never told to stop. The fix is an else branch that calls `setRefreshing(false)`, and the doc comment has to say that offline it only stops the spinner. In the image save, the stream is flushed and closed inside the same try as `compress`. If `compress` or `flush` throws, `close` is skipped. After the catch logs through `metodo.addError`, control still falls through to `Metodos.addImageToGallery`, and the comment there openly says it runs even on failure. I'll put the close in a finally inside the outer try, and return from the catch so the gallery call only runs after a successful write.

For likes, `jsonLikes.contains(id)` is a plain substring test on the raw response text. Parsing the response with the JSON classes already imported would be cleaner, but I would have to be sure of the response's exact shape. The sibling screens (the commerce activity, the offers fragment, the business card fragment) probably get the same whole-id match in this pass, so I'd rather keep them consistent. I'll match the id with `Pattern.quote` so any regex metacharacters in it are taken literally. Lookarounds will reject a letter or digit directly before or after the id. One edge case: an id next to a hyphen or underscore still counts as a match, which is fine for numeric ids inside JSON quotes. I haven't checked here that `jsonLikes` is never null before the matcher runs. That still needs a look.

Tests should check these cases. With id "12", a response containing only "123" leaves the offer unliked, and `"12"` marks it liked. Refreshing offline stops the spinner. A failing write never reaches `addImageToGallery`.